The order-cancel screen (JYWTCDActivity) cannot do its job yet. Nothing fetches today's cancellable orders for the account, and nothing sends a cancel request for the orders the user checks. Users need to see their open orders for the day, tick one or several, and cancel them in one action. Once the replies are in, the list should refresh so the cancelled orders drop out. Trading is not usable without a way to withdraw pending orders.

The sender class already builds protocol messages, stamps them with AppContext.getSessionId(1) and hands them to send with a tag and listener. It has no entry for the order query (jydrwtcx) or for a cancel (jy_wtcd). I'll add queryEntrusts, which fills EntrustQueryResult's request fields (query type, account, trade account, account type, entrustStatus, company code, branch, date range, page size) and sends it under the caller's tag. entrustStatus "1" selects the cancellable ones. The screen's CancelQueryCallback then reads count and the parallel arrays into table rows.

For cancelling I could give the protocol an array field and send one request. jy_wtcd takes a single orderId, though, so sendCancel instead loops over the packet's getOrderIds(). For each id it builds a fresh CancelOrderPacket with the same flag, that orderId and the session, and sends it. The listener therefore gets one reply per order. QueryResultCallback3 counts the replies against pageInfo's ids before dismissing the loader and re-querying. An empty id array sends nothing, and that is fine because the click handler returns early when nothing is checked. I also need AppContext accessors for the trade account, company code and branch, plus the column headers. A test should place two orders, check the first, press cancel, and assert that the list shrinks to one row and that order's status becomes "3".